The hands-free recording sheet no longer lines up with its timeline layout listener. The fragment now builds its view through the generated FragmentHandsFreeBinding and attaches TimelineLayoutListener, but the listener still expects an older hands-free binding with differently named views and a project-local clamp helper. As a result it does not fit the fragment that creates it. The duration labels (min, current, max) should still be placed and faded over the timeline exactly as before, now driven by the fragment's current binding, so the sheet builds and the labels keep their positions.

The listener is a one-shot View.OnLayoutChangeListener with two modes chosen by id. Id 0 removes itself, reads the timeline's hit rect into the fragment's shared timelineRect, and places the min-duration label. It uses the timeline's offset for a value that is never below the minimum, then clamps the label's x so it stays between rect.left and rect.right minus the label width. The other mode does the same for the current-duration label, but only when timelineRect is not empty. It then fades the min and max labels by how far the current label is from them, measured in label widths. It leaves them at alpha 1 when the current label is not visible.

The fragment has moved on. It now passes its FragmentHandsFreeBinding into TimelineLayoutListener for both ids, attaching id 1 to timerLabel and id 0 to another view. The listener's field, constructor parameter and local variables are still typed as the older HandsFreeBinding. They also reach for handsFreeTimeline, handsFreeTimelineMinDuration, handsFreeTimelineCurrentDuration and handsFreeTimelineMaxDuration, none of which are the names on the new binding. So the two sides disagree on type and on view names, and the listener has to follow the fragment.

The fix is a straight mapping onto the new binding, with no change to behaviour. The timeline becomes timeline, the min label becomes positionLabel, the current label becomes timerLabel, and the max label becomes durationLabel. The pairing follows from the fragment attaching id 1 to timerLabel, which is the current-position marker this branch moves. I also replace util.MathUtils with androidx.core.math.MathUtils and keep the same clamp call. The float overload takes the same argument order, value then min then max, and the int rect edges widen to float as before. I could instead keep a local helper, but the androidx one is standard and drops a dependency on a project utility the other files seem to be moving away from. It is worth a quick check that the old helper handled min greater than max the same way. With a label wider than the timeline, the androidx version returns the lower bound only when the value is below it, and the upper bound otherwise.

I am leaving the message strings in the Intrinsics.checkNotNullExpressionValue calls as they are. They only label a null check and do not affect layout, though they now name a view that is called something else. The arithmetic stays exactly the same: the half-width computation, the use of timeline.b as the minimum, timeline.a for the pixel offset, and the alpha formulas. Alpha values outside zero to one still go straight to setAlpha unclamped, as they do today. The shared timelineRect is still written by both ids, and that is fine because each branch refreshes it before use.

Other things still need a look. The layout has to actually expose timeline, positionLabel, timerLabel and durationLabel with the types used here. timeline must still be a VideoDurationTimeline, since the code reads its b field and calls a. The fragment side's switch from TimelinePositionListener and the BaseBottomSheetDialog import move are part of the same effort, and any other caller of the old binding should be found.

A test should fix the label placement and fading. With a known timeline rect and label width, the current label's x should equal rect.left minus half the width plus the offset, clamped to the rect. The min label should reach alpha 0 when the current label's left edge touches its right edge and 1 one width further: min at 100 with width 50 gives 0 at x 150 and 1 at 200. The max label should mirror that. A hidden current label should leave both at 1, and an empty rect should leave the current label untouched. Each listener should detach after its first layout.